Two test classes each carry their own private helper that walks a view tree and returns the first ListView inside it. One is called findList and the other listIn, but the bodies are identical. That duplication invites the copies to drift apart. The search should live once, next to the other shared screen helpers, so any test that needs to reach a list inside a dialog or page can use the same code.

DishDetailsJobsTest has a private findList that returns the view itself if it is a ListView. If the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null match. Otherwise it returns null. SearchJobsTest has a private listIn with exactly the same logic. Screens already collects shared helpers such as next, page and pick, which these tests import statically. So I am moving the one implementation there as a public static listIn and importing it in both tests. That is better than having one test class call into the other.

I keep the name listIn rather than findList, since it reads well next to the existing helpers and SearchJobsTest's call sites then stay unchanged. In DishDetailsJobsTest, the call that finds the list in the call-restaurant dialog's decor view switches to listIn. The semantics must not change: depth-first, first match wins, null when nothing is found. Callers such as the dialog test dereference the result directly. The existing tests pin this down: the phone-number dialog click must still start an ACTION_CALL intent. I should also check whether the now-unused ViewGroup and View imports in the two test files can be dropped.